The confirm-prescribing screen can crash when the user leaves it before a network call finishes. This happens when the signature check succeeds, or when the patient card info query returns, after the view has been detached. Late callbacks should be ignored quietly instead of crashing the app.

In the signature check callback, the error branch already guards with `if(mView != null)` before calling `checkSignatureError`. The success branch, taken when `data` is non-null and `signUrl` is non-empty, calls `mView.checkSignatureSuccess()` without any check. The `onSuccess` of the `QueryPatientCardInfoBean` request also calls `mView.queryPatientCardInfoSuccess(response.getData())` directly. The presenter probably clears `mView` when it detaches. If a response arrives after that, these two paths throw a NullPointerException.

The smallest fix that matches the file is to wrap both calls in the same null check the error branch already uses. Other callbacks in the presenter, including other `onSuccess`/`onError` overrides, probably need the same review, and I'll check them. Disposing subscriptions on detach would also work, but that is a larger change. The null check is already this class's convention. Tests should detach the view, then deliver a successful signature result with a non-empty `signUrl` and a patient card response, and assert that nothing throws and no view method is called.